The background check in DeviceAccessManager uses two hardcoded numbers: how often idle device connections are checked, and how long a device may sit unused before it is disconnected. These magic values sit buried in the scheduling and check code. They should come from the SDK's shared device-access constants, so they can be found and tuned in one place and kept consistent with the rest of the module.

Right now the manager schedules checkThreadRun with scheduleWithFixedDelay, starting at 0 and repeating every 1000 milliseconds. Inside the loop, any entry whose lastUseDevTime is more than 60 * 1000 milliseconds old is handed to tryToDisConnectDev. If that call refuses, the entry stays and is checked again on the next tick. Both numbers are literals. I want them to live in DeviceAccessCons, which the project probably already uses for shared device-access settings. That way the interval and the timeout are named and can be adjusted without touching the manager's logic.

I'll reference DeviceAccessCons.INTERVAL_CHECK_DEV_CONNECT for the period and DeviceAccessCons.TIME_OUT_CLEAR_DEV_CONNECT for the timeout, and add the import. Both must be millisecond values. The period is passed with TimeUnit.MILLISECONDS, and the timeout is compared against System.currentTimeMillis() differences. The period must also be a Long to fit scheduleWithFixedDelay. I still need to confirm the constants' types and values in that class. The nearby comment talks about a device becoming a candidate after 70000, which does not match the current 60 * 1000 literal. That comment needs a look against whatever value the constant holds.

A test should fix the strict comparison: an entry idle exactly the timeout is not disconnected, and one idle longer is. It should also check that a refused disconnect is retried on later ticks.